The client jobs tests do not cover adding an extra under a voucher. A client can hold a voucher job (category "BR") and attach extra treatments to it from the voucher's row in the client's services list. Nothing checks that this works end to end. Saving with no treatment chosen should be refused with the usual "pick an element" message. A valid extra should be saved as a child of the voucher for the same client, and the voucher's displayed residual should drop by the treatment's price. Without a test, a regression here could silently misreport a client's remaining credit.

The client jobs suite already seeds Firestore-style documents with helpers like `client`, `set("trattamenti", …)` and `set("lavori", …)`. It opens the client dashboard by name and drives the UI with `tap`, `pick`, `menu`, `snack` and `until`. The suite covers several job flows. I want a test for the voucher-extra path, because it is where money math and parent/child linking meet. The voucher row exposes `add_extra_btn_buono`, and the row's `residuovalore` text shows the remaining credit.

I set up two clients, Anna and Bruno. Bruno is a distractor: if the extra is attributed to the wrong client, or lookups pick the first client blindly, the final assertion on `id_cliente_esterno` should catch it. I seed one treatment, Massaggio at 30. I seed a voucher `b1` for Anna at 100 with an empty `listaLavoriExtra`. Then I open Anna's services section, wait until `listaLavori` has exactly one item, and click the voucher's add-extra button on the laid-out row instead of going through a generic tap. That button lives inside a recycler item. Before saving, I wait until the `elencoLavoro` spinner has more than one entry, so the treatments have loaded and the first entry is presumably a placeholder.

Edge case first: saving straight away must show `erroreElementoPersona` and not persist anything. Then I pick Massaggio and save. Back on the list, the count must still be one. The extra should not appear as a separate top-level row; that is how I read "itemCount == 1" after saving. The voucher's residual should read `CommonMethod.calcolaDecimali("70")`, formatted through the same helper the app uses, so locale formatting does not make the test brittle. I compare after `trim()` in case the view pads the value.

Finally I read the `lavori` collection back and take the single document whose id is not `b1`. Using `single` also asserts exactly one extra was written, which guards against the earlier refused save leaking a document. I check its `id_lavoro_padre`, `id_cliente_esterno` and `nome_lavoro` together in one `assertEquals`, so a failure shows all three at once. No production code needs changing for this. I also bring in the `onNodeWithText` and `CropImageActivity` imports in the same pass.